The slot class keeps its own back-reference to the menu it was added to. The mod's base menu must set it by overriding slot registration, even though the slot can already report its menu. I want one source of truth for a slot's menu, so there is less code to keep in sync.

Today CrazyAESlot holds a nullable container field. CrazyAEBaseContainer overrides addSlot, calls the parent, and then calls setContainer on any CrazyAESlot it added. getContainer returns that field when it is set and otherwise falls back to getMenu(). So the slot's menu is tracked in two places, and the field only helps for menus that extend CrazyAEBaseContainer. Since getMenu() is already the fallback, the field adds nothing as long as getMenu() reports the same menu, which I expect but should confirm in AppEngSlot.

I'll reduce getContainer to return getMenu(), drop the field and setContainer, and remove the addSlot override along with its now-unused imports. I'm keeping getContainer as a named accessor for existing callers. Any other callers of setContainer still need a look. A test should check that a CrazyAESlot added to a menu returns that menu from getContainer, and returns null before it is added.